The LZW compressor's main loop is hard to follow because its two working variables have misleading names: one called a "string length" actually holds a code returned by the table lookup, and one called a "char" actually holds the current prefix code. Readers keep misreading the algorithm. Please make the names and comments describe what these values really are, without changing the compressed output at all.

In the compression loop, `intStringLen` receives the result of `stringTable.FindCharString(intChar, chChar)`, which is a table code or -1, never a length. `intChar` holds the code of the current string. That code goes to `writeBits`, goes to `AddCharString` as the prefix, and starts at -1 to mean that no string has begun. The names suggest a length and a single character, and that misleads anyone checking the logic against the LZW algorithm. I'll rename them to `foundCode` and `prefixCode` and reword the comment about -1 to match. Both stay `short`, and every comparison, assignment and write keeps the same values.

While I'm there, the reset `(short)(((short)chChar)&0x00FF)` has a redundant inner cast. Masking `chChar & 0x00FF` gives the same low eight bits whatever integral type `chChar` has. Masking happens after promotion to int, so sign extension is cut off either way. The outer cast to short stays. I'm not touching the clear-code and code-width logic. Nothing outside this method refers to these locals, so no other file needs to change. A test should compress a few fixed inputs and check that the output bytes are identical before and after the rename. The inputs should include an empty stream, so the final pending-code write for -1 is skipped, and bytes of 0x80 and above, so the mask is exercised.